In the economy news parsing code, the local variable names don't match the JSON fields they hold. The "img_caption" value sits in `subcategoryId`, and "featured_video" sits in `description`. Readers are misled about which value reaches which setter. I want the names to match their keys, with the parsed results unchanged.

Each news entry is read field by field into locals before being passed to `videoItem` setters. Several of the names are misleading. `subcategoryId` actually holds "img_caption" and goes to `setImageCaption`, while the real subcategory setter receives `detailUrl`. `description` holds "featured_video" and goes to `setUpdateTime`. Anyone tracing a field, or changing the setter pairing, can easily pick the wrong variable. I rename them to `imageCaption` and `featuredVideo` so each name follows its key. The same cleanup is going into the detail and gallery fragments.

I am only renaming. I leave the key-to-setter pairing as it is, because other code probably reads these values back through the current getters, and changing that needs its own look. The optional block keeps its behaviour. If "video_dis" is missing, all three video values stay empty. If only "featured_video" is missing, `videoId` is already set but `featuredVideo` and `summary` stay empty. A test should feed one complete entry and one entry with each optional key missing, and check that every setter gets the same value as before.